On the reset-password screen, rebuilding the row of four picture-code boxes shows them empty, even when the user has already typed characters into the picture-code field. Tapping "get code" again quickly can also send duplicate verification-code requests or start overlapping countdowns. If a request fails, the user should be able to try again. The boxes should show what was typed, and each tap should start at most one request and one countdown.

When the four code TextViews are built next to mTvGetCode, each one gets a background, gravity, size and colour but no text. Whatever is already in mEtvPicCode does not appear. I'll read the field's text once before the loop and give box i the character at index i, but only when i is less than the string's length, so a short or empty entry leaves the remaining boxes blank with no index error.

For the code request, the only guard is mCanGetCode, and it is set to false only in the success callback. A second tap before the response arrives passes the check and fires another get_validate_code_forget_password call. I'll set the flag to false right after the check, before subscribing. That means a failure must reset it, or the button stays locked for good, so I'll override onFailed, call super, and set mCanGetCode back to true. On success I'll remove any pending mRunnable before posting it again, so the countdown never runs twice. Tests should cover: a partial entry fills only the matching boxes; a double tap sends one request; a failed request lets the next tap go through; and the countdown drops by one per tick.